The sound-wave background view keeps its timer running after the view leaves the window, so it goes on waking up and invalidating a view that is no longer shown. The animation should stop when the view is detached and pick up again when it is reattached.

Today start() builds a Timer only when mTimer is null, resets radiusZero to RADIUS, and schedules a task that, after 200 ms, grows the radius every 10 ms and calls postInvalidate. Nothing ties that timer to the view's lifecycle. When the view is detached, the timer thread keeps firing against a view that is off screen, and it probably holds a reference to the view as well. A cancelled Timer also cannot be scheduled again, so reusing mTimer after a cancel would fail.

My fix is to cancel the timer in onDetachedFromWindow. In onAttachedToWindow, I call start() again only when mTimer is non-null, meaning an animation was already set up before. That check keeps the animation from starting on a first attach when nobody asked for it. For this to work, start() has to call stop() first and then always create a fresh Timer, never reusing a cancelled one. That change also stops two timers from stacking up if start() is called twice. I still need to check that stop() cancels the timer without nulling mTimer, since the attach path depends on mTimer staying non-null. A test should check three things: detaching halts invalidation, reattaching restarts the animation from RADIUS, and calling start() twice leaves only one timer running.